The composable code around the padded container and the other screens is hard to read and maintain because the composition runtime's types and calls go by short, meaningless names: the composer, its group start, end and skip calls, the change check, the recompose scope and the default modifier all look like random letters. Reviewers cannot tell what the skip logic or group bookkeeping does without tracing it by hand. I want these to carry descriptive names consistently across the affected files, and the comments to match, while every composable keeps exactly the same behaviour.

Today PaddedContainer takes a modifier typed as h_2 and a content lambda over e0.h_2. It opens a restart group with composer.t(-847697513), which returns an i_2. It fills in the dirty bits from D(modifier) and D(content), skips through w() and e(), and in the inner lambda opens and closes replaceable groups with g(...) and y(). At the end it calls T() to get a y1_2 scope whose field d receives the restart lambda. The logic is sound, but nothing in these names says what they are, and the comments repeat the letters ("4 when D(modifier) is true", "and w()"), so they explain nothing either.

The fix is a rename to names that state intent. Composer becomes runtime.Composer, the restart group's return type becomes ComposerImpl, and h_2 becomes Modifier, with h_2.a_2.i turning into Modifier.Companion.INSTANCE. The calls become startRestartGroup, changed, isSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup and endRestartGroup. The scope becomes RecomposeScope, and its d field becomes updateBlock. A few more types get names where I am confident what they are: t.d_2 becomes layout.Arrangement, and the materializer's type becomes composables.ComposableLambda. I keep runtime.Composer fully qualified in this file rather than importing it, so the parameter types read unambiguously next to ComposerImpl. I could rename everything in one sweep, including E, B, z, the androidx.activity.p_2 helpers and the remaining t.* and j1.* types. But I am not sure what each of those is, so I leave them for now rather than guess. Wrong names would be worse than opaque ones. They still need a look later.

The main risk is behaviour drift, and the bit arithmetic is where it would hide. The masks and constants have to stay exactly as they are. That means 0xe and 0x70 for the slot checks, 4 or 2 and 32 or 16 for the changed answers, the 0x5b mask compared against 18, the OR with 6 for a defaulted modifier, and contentChanged >> 3 & 0xe for the flags passed to content. The inner lambda closes four replaceable groups around one z() call, and that order must be kept, or the group stack becomes unbalanced. The default modifier is still resolved only in the non-skip branch, and the restart lambda still captures modifier2. I only update the comments' wording so they name changed() and isSkipping() and still describe the same conditions.

The same vocabulary has to land everywhere it is used, or the code will not agree with itself. RuleDialog's ShowRuleEditor, AppPackageItem and the about screen all use the same composer, modifier and scope types. They get the same renames, along with the Kotlin function types and Intrinsics.checkNotNullParameter in place of the n8/o8 aliases, invoke in place of Z, and Lambda as the base class. ShowRuleEditor's doc comment about the default modifier needs updating too. In ShowRuleEditor the model type also becomes AppPackage, which matches its "appPackage" null-check label. Callers of these composables will probably need adjusting to the new signatures, so I will look for them across the project.

Since nothing should behave differently, the first check is that everything compiles against the renamed runtime. After that, a test should pin down the skip path: when modifier and content both report unchanged and isSkipping() is true, PaddedContainer calls skipToGroupEnd and does not compose its body. A defaulted modifier resolves to Modifier.Companion.INSTANCE. Content receives the flags derived from the dirty bits, 4 when content's slot reads 0x20.

A test should also confirm that the restart path still works. When endRestartGroup returns a scope, updateBlock is set, and running it re-invokes PaddedContainer with the captured modifier.